The click listener that opens the palette chooser stores the minimum size it receives under the name `initialValue`. That name hides what the value is and makes it look like a starting selection. The field should be named for what it holds, so readers and callers are not misled.

Right now `PaletteChooserClickListener` takes a `minSizeDp` constructor argument but keeps it in a public final float called `initialValue`. It then passes that field on to `PaletteChoiceListener` when it builds the choice dialog. Anyone reading the listener, or the code that hands the value on, would probably take it for the previously chosen value or a default. In fact it is a minimum size in dp, and a separate `previousSelected` index already serves the "previous" role. I'll rename the field to `minSizeDp` and assign it with `this.minSizeDp = minSizeDp` to avoid shadowing. The value handed to `PaletteChoiceListener` stays the same.

The field is public, so other code may read `initialValue` directly. I still need to search the project and update any such uses, or the build will break. It is also worth checking whether `PaletteChoiceListener`'s own parameter or field has the same misleading name and renaming it too, for consistency. Behaviour does not change, so no new test is needed. At most, a test could confirm that the constructor argument reaches `PaletteChoiceListener` unchanged.